Within one request, a config write through CommonUtils.updateParamConfig for "cert" followed by UserCertApp.checkUserAiRecruitCert should not change what the check reports. It should still return its "recru_param numbered cert" error, so the check's result does not depend on earlier calls in the same batch.

The existing test already runs a single request and expects one result whose error mentions "recru_param numbered cert". What is not pinned down is how the cert check behaves after an earlier call in the same batch writes a "cert" param config. RequestRun.run executes calls in order for user 4401, and updateParamConfig probably writes into the same param storage that the check reads. If so, the check's outcome would shift with whatever an earlier call wrote. How these two share state is in other files and still needs a look, and that is where the code change goes.

I want a test that sends a two-call request, the updateParamConfig call with args "cert" and "x" first and the check second. It should assert two results and that the second one still carries the same numbered-cert error. Asserting on index 1 keeps the first call's result out of it, so the test holds whether that write succeeds or is rejected.